The add-gateway-thermostat screen reaches the standard Fragment and AlertDialog API through short, unclear names such as p, b2, f, x1, s1, and builder.b and builder.a. That makes it hard to tell which lifecycle hook is overridden, where the arguments come from, or what the dialog is configured with. It may also not line up with the framework methods it means to call. I want the screen expressed with the normal framework method names, and its behaviour left exactly as it is today. Sibling fragments are being brought into line in the same way.

Today the fragment builds its instance in newInstance by putting an AddInfo into a Bundle and passing it through p(args). isAddingAllowed returns b2(). The override f(Bundle) calls super.f and reads the bundle with x1(). showConfigDialog picks a message with f(int), builds an AlertDialog.Builder from s1(), and sets a title, a message and a single positive button. That button calls presenter.onConfirm. The code then shows the dialog and colours the positive button, which it fetches with alertDialog.b(BUTTON_POSITIVE), saswell_yellow.

The trouble is that every one of these names is ambiguous. f means both a lifecycle override taking a Bundle and a string lookup taking a resource id. builder.b means both setting the title and setting the positive button. Reading the code needs guesswork, and an override under an unclear name may not hook the lifecycle step it is meant to. The fix is to call each method by its real framework name: setArguments, isResumed, onCreate, getArguments, getString, getActivity, setTitle, setMessage, setPositiveButton, create and getButton. I considered keeping the short names and adding thin wrappers in the base class. That would only hide the problem, so I am renaming in place.

The overloads need care. Each use of f and b has to be resolved by its argument types, not mapped blindly. The single-argument builder.b taking a string is setTitle. The two-argument builder.b with a listener is setPositiveButton. The show-then-getButton order must stay, because the button only exists after show(), and the existing comment says so. The null check on the arguments and the cast to AddInfo stay as they are.

ConfigNetworkingFragment, DeviceListFragment and FindPasswordFragment get the same treatment. Their back-press, pause, destroy and resume overrides and their context lookups move to the standard names too. The shared BaseFragment probably needs a look so that these names resolve there. A test should pin down four things. newInstance round-trips the AddInfo through the arguments. isAddingAllowed is true only while the fragment is resumed. The dialog shows the receiver or non-receiver message with the expected title. Its positive button carries the config label, calls presenter.onConfirm, and has the yellow text colour.